The mod's blocks are registered, but they have no items, so players cannot hold or place them from an inventory. The mod also still targets the old Forge APIs and needs to build on NeoForge. The blocks should be obtainable as items and the mod should load cleanly on NeoForge.

Right now the main mod class imports Forge's event bus and FML types. It registers `WoolTrimBlocks.BLOCKS` on the mod event bus and then registers itself on `MinecraftForge.EVENT_BUS`. The class has no event handler methods of its own, so that global registration probably does nothing. No item deferred register exists, so the blocks have no inventory form. I am moving the init classes under a `util.init` package and switching imports to the `net.neoforged` equivalents: `IEventBus`, `Mod` and `FMLJavaModLoadingContext`. I am dropping the global-bus registration rather than porting it to NeoForge's game bus, since nothing here listens on it.

Where `MinecraftForge.EVENT_BUS.register(this)` used to be, I register `WoolTrimItems.ITEMS` on the mod bus. Block items reference blocks, so it sits after the block registration. That ordering is probably not strictly needed with deferred registers, but it reads clearly. The build files, mods.toml and the moved packages all need updating together. I still need to check that `FMLJavaModLoadingContext` is the right way to get the bus on the targeted NeoForge version, or whether constructor injection of `IEventBus` is expected there. A test should confirm that each block, including the new slab type, has a matching registered item.